The createJson helper in OmotenashiPush walks the map through a raw Iterator and raw Map.Entry. That forces a cast on the key and produces unchecked warnings. It belongs to a wider cleanup. The JSON it builds should stay exactly the same, while the code becomes typed and warning-free.

Right now createJson takes a Map<String, String>, but it iterates entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and then casts getKey() to String before calling json.put. The generics are already in the parameter type, so the raw types just discard information the compiler has. A JSONException on put is logged through OmoteLog.e with the key and value, and the loop continues. That handling stays as it is.

I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, and drop both casts. A for-each loop would also work. Keeping the explicit iterator keeps the change minimal and matches the rest of this cleanup pass, which is renames and tidying with no behaviour changes. A null value is passed to put exactly as before, so it behaves the same. A test should pin the output for a small map, including the empty-map case giving "{}".